The Pebble integrated app's REST endpoint needs HTTP tests, and those tests need integrated applications stored in the running server. The only way to store one today enforces the deployment descriptor's rules. A test application may have no permissions, so it can't be set up. Site administrators should be able to store such an application directly from its fields.

Today the PluggableComponents interface creates integrated applications from descriptor and application properties. That path checks the descriptors' rules and throws InvalidApplicationProperties, InvalidDeploymentProperties and similar exceptions. The new HTTP test for the Pebble REST service wants minimal applications, probably some with no permissions at all, and the descriptor validation would reject them. I could loosen that validation, but it guards real deployments. So I'm adding a separate createPluggableComponent(UserSessionKey, PluggableComponentDO) that stores the given fields as they are. It is limited to site administrators, like deletePluggableComponents, so it declares only RBACPermissionDeniedException.

The server implementation and the client-side stub still need a look to wire the method through. A test should cover two things. First, an administrator can create an application with an empty permission set and read it back. Second, a non-administrator session gets the permission-denied error.